When playback is paused, the elapsed-time display in the audio screen simply stops updating, so it looks like the player has frozen. The paused state should be obvious instead: the current time should blink while paused and show steadily again once playback resumes or a track is prepared. This receiver should also follow the service's renamed state accessor, so that it keeps compiling against the updated service API.

Right now the service-broadcast receiver drives the timer with start and stop. In the prepared, playing and resumed cases it calls updateTimer.start() and makes currentTimeView visible. On Paused it calls updateTimer.stop(), which freezes the displayed time with no cue that playback is paused rather than stuck. The other call sites that react to a pause, in the playlist-manager receiver and the service connections, are switching to startBlinking. This receiver has to match them, or the same pause would look different depending on which path reported it.

So on Paused I call startBlinking. In the three branches that currently call start, I call stopBlinking. That way any transition out of pause returns the time to a steady display, and the existing null checks on updateTimer and currentTimeView stay as they are. I'm swapping the calls rather than keeping start/stop and adding the blink beside them. I'm assuming stopBlinking keeps progress updating, because the branch comments still say progress is being started or shown. I should confirm that in the timer class.

The service's accessor is being renamed from getPlaybackState to getState, so the Stopped check in the status-message path needs that rename too. Tests should pin down four things: a Paused broadcast starts blinking, a later Playing broadcast stops it and leaves the time visible, a Paused broadcast with a null updateTimer does not crash, and the no-track message is still preserved when the service is Stopped.